Calls to DaoString.getNotNullString across the accounting masks wrap their arguments in an explicit (Object) cast. The values passed, such as field contents from getValue() and cells from DaoList rows, are already plain objects, so the cast adds nothing. It clutters SQL parameter binding, combo filling and selection code, and it suggests a conversion that never happens. I want these calls cleaned up in every mask where the pattern appears, with no change in behaviour: null values must still become empty strings, and the same queries and results must come out.

In this mask, getNotNullString is called in several places, and each call casts its argument to Object first. That covers the distribution-cause code read from txtCauDist, the CD_TIPOSCAD and CDT_CODTIPPAG values read from the joined CAU_DIST rows, the ABI filter from txtAbi, the PA_CODABI and PA_CODCAB checks over showList, and the PAC_UID_SCAD values gathered into p_result. Each result then goes into a query parameter, a string comparison or the result list. The cast has no visible purpose. It probably exists only to force a particular overload, and if so the argument types are enough to do that on their own.

The actual risk in removing the cast is overload resolution, not runtime behaviour. If getNotNullString has more than one overload, for example one taking String, the argument's static type decides which one is chosen. For each call I need to confirm that the static return type of getValue(), on both the input fields and DaoList, is Object. When it is, dropping the cast selects exactly the method the cast selected. I still need to look at DaoString's signatures and those getValue declarations before touching anything. If some getValue returned a narrower type, removing the cast there could silently switch overloads, and that call should keep its cast.

I am keeping each call and its argument otherwise untouched. I could replace these calls with String.valueOf or an Objects-based null check, but that would change the null contract. String.valueOf(null) yields "null", not "". The code depends on getting an empty string: it compares abi to "", uses curTipo.equals("RB"), and treats an empty curAbi or curCab as an error. Adding a local helper in this frame would also duplicate what DaoString already provides. Removing only the cast is the smallest change that keeps the semantics.

The edge cases are the ones the code already handles, and they stay the same. An empty txtCauDist still gives "" and is bound as the CD_CODICE parameter. An empty txtAbi still skips the ABI filter and its parameter binding, because the guard compares against "". Rows with a null ABI or CAB still set foundError. The comments about cliFor being taken from the first joined row, and about the view index being used directly on p_dataList, describe logic that this cleanup does not touch.

The same pattern appears in other masks, and each should get the same treatment so the codebase reads the same everywhere. In BaMkStpMastrini it affects the account and subject bounds and the recipient fields. In BaMkStpLiqIva it affects the activity combo, the year and period, and the Hashtable passed to the progressives mask. It also appears in the prorata calculation in BaMkCalcPercProrata and in the import-type switch in BaMkImportPN. In those last two a null would break a switch on String, so the overload check matters even more there. Other files probably carry the same cast and should be searched as well.

Since this is a pure refactor, the main check is that everything compiles and that no call site resolves to a different method. A test should pin down that getNotNullString still returns "" for null and the string value for non-null input when called with an Object argument. It should also pin down that the selection in this frame returns the same PAC_UID_SCAD list for a given selection. Running the distribution filter once with an ABI and once without would show that the optional parameter is bound only when it should be.